The review item view models, and other view-layer code, still go through Java-style static helpers: a utility object to look up the hosting Activity of a View, and static getters on ReviewComment to format visit dates, visit counts and visit information. These helpers are being turned into Kotlin extensions, so the old call forms no longer exist. The callers need to move to the new forms. Visible behaviour must not change: the same formatted strings, the same activities launched and the same popup menus.

Today this view model formats `visitDate` by passing `review.visitDatetime` through `ReviewComment.getReviewCommentVisitDate` into the `visited_date` string resource. It formats `visitCount` with `getReviewCommentVisitCount`. Both `onClickCustomer` and `showPopupMenu` resolve the owning activity with `Ext.getActivity(v)`. The activity lookup is becoming an extension property on View, and the ReviewComment formatters are becoming extension properties declared inside ReviewComment's companion. Member extensions like these only resolve with the companion as a receiver in scope, so I wrap each call in `ReviewComment.run { … }`. The alternative is a top-level extension import, but the declarations live in the companion, so `run` is the direct route. The activity lookup is a top-level extension in `infra.android.view`, so for that one I swap the `Ext` import for the `activity` import.

`OnMenuItemClickListener` is used here by its simple name as the type of `onMenuItemClickListener`. It probably no longer resolves through the `ArtistReviewToMeViewModel` supertype, so I import it explicitly from there. I still need to check that this is really the cause.

The same mechanical edit applies to the sibling view models (the other review view models, snap photo items, announcements, gift items). `ArtistReviewViewModelImpl` also uses `getVisitInformationString`, which becomes a receiver call on the review. Nothing in the logic changes: the strings, the `startActivity` targets and the popup wiring stay the same. A test should confirm that the formatted visit date and visit count match the earlier output, including a null count. It should also confirm that tapping the customer or the menu still launches from the hosting activity.